The kitchen display settings model declares its date and time fields with unclear types (t_2, h_2, q_2) that say nothing about what they hold. Its fields and default values are hard to read, and it does not match related code that is moving to the ThreeTen backport types. The fields should use the standard zoned date-time, local time and zone types, with the same fields, order, nullability and defaults.

The model is a Parcelable data class with eighteen fields. Its timestamps (lastUpdatedAt, createdAt, lastTicketCreatedAt, appliedDeletionAt, debugTime) are typed t_2, the ticket number reset time is h_2, and serverZoneId defaults to a string taken from q_2.q(). From how they are used nearby, these line up with ZonedDateTime, LocalTime and ZoneId.systemDefault(). The companion's copy helper also declares a local debugTime typed t_2 that it resets to null. The entry type this model is built from, and the mapper that converts these values to epoch millis, are being moved to the org.threeten.bp types in the same pass. So this model has to follow, or the types will not line up when values pass between them.

I keep this to a type rename only. Field order, nullability and the defaults stay as they are. debugTime still defaults to null. serverZoneId keeps its default expression, just on ZoneId.systemDefault(), and I leave the trailing call on it unchanged. The copy helper still passes serverZoneId through explicitly and resets only debugTime. Changing any behaviour here would mix a risky edit into a mechanical one. That matters because the class comment warns that equals, hashCode, toString and the parcel methods all list the same eighteen fields.

The parcel read and write code and the creator probably refer to these types as well, so they still need a look. A test should round-trip a model through a Parcel and check equality, including null lastTicketCreatedAt, appliedDeletionAt and debugTime. It should also check that the copy helper keeps the source's serverZoneId and clears debugTime.